The chat screen's adapter callbacks cannot be wired to the small handler classes. The handlers are private to their files, and some of them call fragment methods under names the fragment does not expose. Selecting a vendor item in chat should load the vendor in place when the cart holds at most one customization of that item, and should open the item screen otherwise.

VendorItemSelectHandler is a private class that takes the ChatFragment and implements the three-argument function type the adapter expects. Because it is private, the fragment cannot construct it and assign it as vendorItemAction. Its body calls fragment.loadVendorState, but the adapter wiring points me at loadVendors, and the sibling handlers are moving to loadVendors and loadVendorsItems in the same way. Making the class internal instead of public keeps it inside the module and still lets ChatFragment build it. The branching stays as it is. When hasMultipleCustomizationInCart is false, the handler loads the vendor by id in place. Otherwise it navigates to itemState.item.

Other pieces have to move with this. loadVendors and navigateToItem must be reachable from the handler at internal visibility or wider, and loadVendors must accept a VendorsViewState, a vendor id string and an ItemState. That signature still needs a look. A test should drive the handler with both values of the cart flag and check that exactly one of the two fragment calls happens, with the vendor id and the item passed through unchanged.